This runnable does not compile against the libraries the app actually ships with. Its second constructor and its non-zero branch are typed against classes from inside the player library (h2.t0_2, t2.v_2, t2.a0_2, i2.g_2, t2.e0_2), which app code cannot reach. The cleanup after a failed response also goes through an unclear helper, y5.u_2.h. The class should build on its own. The normal request path must behave as it does today.

Today the kind-1 constructor takes player-internal types and the default branch casts the stored fields back to them. It then calls d(...) on holder.b.i, passing pair.first, pair.second, the two info objects, the IOException and isEmulator. That is the player forwarding a media-source load error to its analytics listener. Those classes are package-private inside media3, and media3 uses its own copy of them, so the app cannot name or call them. Rather than copy player internals into the app, I will widen the constructor parameters to Object and have the default branch throw UnsupportedOperationException with a message naming the ExoPlayer forwarding. The constructor still fixes kind to 1. Nothing in the app probably builds this kind, and I still need to check its callers. In the kind-0 path, the catch block hands the response and the throwable to y5.u_2.h before it rethrows. I read that helper as Kotlin's close-with-suppression, so I will call kotlin.io.CloseableKt.closeFinally instead. The plain close() on the normal path stays as it is.

Sibling runnables are probably loosened the same way, and callers that passed the old types need a look. A test should check three things. On success the response is closed exactly once. When the body throws, the response is closed, the original throwable is rethrown, and any close failure is attached as suppressed. A kind-1 instance throws UnsupportedOperationException when run.